The masks bottom panel presenter has fallen out of step with the rest of the editor. It still extends an old presenter base, uses that base's lifecycle hooks and view-state field, and calls event-bus, image-loading and navigation APIs that the other presenters have already dropped. It no longer builds. It also misbehaves. The "unlock_all" event is matched by reference, not by value. Mask undo and redo can run in the wrong brush mode. The user cannot move or scale a mask while the panel is open. The panel should build on the shared APIs again and behave correctly.

Today MasksBottomPresenter extends c.b.a.e_2, and it is unclear what that base is. It pushes view updates through a field called e_4 and does its setup and teardown in methods named j() and i(). From AppHolder.component it takes a router built by getRouter(). It then calls getConfig().brushConfig, getPresenter(), runLater, update and runAsync on that router. It loads mask bitmaps through c.c.a.b_2 and posts bus events through i.a.a.c_2. EraserPresenter and LayerListPresenter are already moving to MvpPresenter and the AppEventBus vocabulary: getConfig(), getLayerHost(), getFragmentHost(), queueEvent, requestRender and post. The masks fragment is also switching to implement MasksView. Once those pieces move, this presenter is the one left behind.

The fix is to bring the presenter in line with its siblings, not to wrap the old calls. It will extend MvpPresenter<MasksView> and use getViewState() everywhere. Setup moves to onFirstViewAttach and teardown to onDestroy. The router becomes the AppEventBus from getConfig(). The eraser BrushRenderer comes from getEffectRegistry().effects. runLater becomes queueEvent and update becomes requestRender, so GL-thread work keeps its existing order. runAsync becomes post. The loader field becomes masks, and the FoldGroup and ExpandGroup children become masks too. The BrushSettings listener callbacks become onMaskUndoChange and onMaskRedoChange. Bitmap loading goes through Glide's asBitmap().load().into() with the same MaskTarget. The eraser panel switch uses EventBus.getDefault(). Navigation to the text editor and to the store overlay goes through the app.editor.FragmentHost returned by getFragmentHost(). I considered keeping the old router behind an adapter. That would leave two names for every operation, and the sibling presenters have already chosen the new ones.

Some behaviour has to be fixed on the way. handleMsg compares e.type == "unlock_all". That only works when the event name is the same interned string, so it will use equals on e.name. Panning and scaling the mask needs viewport mode. onFirstViewAttach will turn it on at its end, and showEraserPanel will turn it off where it used to call setLoading(false). On the close path, onDestroy now calls resetTools instead of finish. I still need to confirm that resetTools also leaves viewport mode, because the new comment says onDestroy does. applyOptionToEffect will set the brush mode to MASK before handleState. The undo and redo actions should only touch the mask history, and they could otherwise run in whatever mode the brush was last left in. applyOption becomes public so that the panel's click listeners can call it. It queues its work through the runnable the panel code now uses.

The edge cases stay as they are. If the TEXT header was clicked, textModeActive still makes onDestroy skip resetTools. onDestroy still depends on currentEffect being assigned during attach. A reset is still only queued when a mask texture exists. Collapsing a group still replaces count + 1 items starting at position - count.

Other code has to follow. The fragment needs the MasksView interface and its listeners. AppDocument must expose listeners in place of selectionListeners. The R.drawable.your_text resource needs to exist. AppComponentImpl and AppEventBus need every method named above, which I still need to check, including setViewportMode, postEvent, getEffectRegistry and resetTools.

A test should send handleMsg an "unlock_all" event whose name is a newly built string, and check that every mask ends up unlocked and that refresh is called. It should check that applyOptionToEffect leaves the settings in MASK mode with the given action before handleState runs. It should check that viewport mode is on after first attach and off after showEraserPanel. Finally, it should check that onDestroy does not call resetTools once the text header has been clicked.